The CyviLix map screen shows the wrong value next to "Battery Status": the number before the "%" is not the lock's battery percentage. It should show the device's actual battery percentage, so users can judge how much charge a lock has left.

In CyviLixMapActivity the top panel fills tvBatteryValue from cyviLixItem.batteryStatus and appends " % ". That field is probably a status code or label rather than a percentage, so the screen reads as a percentage but isn't one. The item model probably also carries batteryStatusPercentage, which looks like the right source. Swapping the field is the smallest fix. I would not convert batteryStatus into a percent here, because the model already supplies the real value. The " % " suffix and the rest of the panel (location, date/time, lock icon) stay as they are. A null percentage would print "null % " and an empty one only the suffix, which is worth a look.

The test should open CyviLixMapActivity from the summary for vehicle 201. It should then check that the texts include the stub store's elockBattery "percent" for that vehicle, followed by " % ". That pins down the actual number, not just the layout.